The launcher has two bugs. On the home grid, when a row view is recycled it keeps the icon and label of the tile it showed before, so scrolling or rebinding can show the wrong shortcut. On devices without Bluetooth, the quick-status line crashes because the Bluetooth check assumes an adapter is always present. Recycled tiles should always show their own icon and label. Devices without Bluetooth should just report Bluetooth as off. Both cases need test coverage.

The home grid adapter sets the icon and label only in the branch that inflates a new row. A convertView that comes back from the GridView keeps whatever it was last bound to. SystemToggles.isBluetoothEnabled calls isEnabled on the result of BluetoothAdapter.getDefaultAdapter without a null check. On hardware with no Bluetooth that result is null, so refreshing the status text throws. The fixes go in those files: bind the icon and label on every getView call, and treat a null adapter as "off". In the test class, I pin both fixes down.

For the grid, I call getView for position 0 with no convertView, then pass that view back in as the convertView for position 1. The result must carry the calendar label and an ImageView drawable created from R.drawable.home_calender. This fails today because the position 0 content survives. For Bluetooth, the existing test already expects "Bluetooth Airplane Vibrate" after a pause/resume. I extend it with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and another pause/resume, and expect "Airplane Vibrate". That checks both that no exception is thrown and that the Bluetooth word is dropped. The shadow setting probably needs resetting between tests; Robolectric's shadow reset probably handles that, but I should confirm. The test needs imports for View and ShadowBluetoothAdapter.